The base refresh activity calls the refresh layout and list adapter through meaningless short method names (b0, t), so it is hard to see what a refresh or a "no more data" update actually does. These calls should use descriptive names so the screen's load-more and footer behaviour can be read and maintained.

In JYTBaseRefreshActivity, the refresh listener calls b0(false) on the refresh layout every time a pull-to-refresh fires, then hands off to onRefresh. The comment notes that setNoMoreData later passes the opposite of its flag to the same method. So b0 is really the toggle that enables or disables load-more. The adapter's t(int) takes 1 when there is no more data and 2 otherwise, which reads like setting a footer state. The same kind of cleanup is happening in other classes, for example SocketManager now calls connect, send and close, and the image loader code uses showImageOnLoading and cacheOnDisk. I am giving these two call sites their real names, setEnableLoadMore and setFooterState.

Behaviour must not change. The same false still goes to the layout before onRefresh, and the 1/2 mapping stays. The other place that calls b0, inside setNoMoreData, needs a look so it uses the same name. The layout and adapter types also have to expose these names, or the code will not compile. A test should check that a refresh disables load-more before the subclass callback runs, and that noMoreData sends 1 to the footer while false sends 2.